The SOA data classes override the same four property accessors from DataClassBase (getSOAProperty, setSOAProperty and their AsDataClass variants), but each class names the parameters differently. Some use long names like theInterfaceClass and isStructurallyDuplicatingIfNeeded, while others use dataHolder and keepState for what is probably the same argument. Reading or reviewing across the classes is harder than it should be. I want every override to use one short, consistent set of parameter names, with the comments updated to match. No behaviour should change.

Today LinkApmItemsToTargetResponse overrides all four SOA accessors. Each one first checks whether the requested class is ILinkApmItemsToTargetResponse. If it is not, the call goes to DataClassBase with the same arguments. If it is, the switch has only a default branch, so every ID ends in Utilities.unknownProperty. The getters return null if that call returns, and the setters never store the incoming object. The parameters here are propID, theInterfaceClass, genericValuesHolder, obj and isStructurallyDuplicatingIfNeeded. LinkApmItemsToTarget uses the same long names. LimitValue and LimitItem use propID, clazz, dataHolder, value and keepState. It is the same base signature with two vocabularies, and the boolean has two names that suggest different meanings.

Nothing is broken at runtime. The need is consistency. Someone moving between these classes has to work out that genericValuesHolder and dataHolder are the same PropertyDataHolder, and that keepState and isStructurallyDuplicatingIfNeeded sit in the same slot. I am settling on index, clazz, holder, value and forSDI. They are short, and they fit the one-line delegation calls these methods are built from. clazz already appears in the Limit classes. forSDI probably abbreviates the structural-duplication meaning of the long name rather than the keepState one. What the flag means to DataClassBase still needs a look before I settle that wording.

I considered renaming only the outliers toward one of the existing sets. Keeping propID and theInterfaceClass everywhere would mean lengthening the Limit classes. Adopting dataHolder and keepState would carry a flag name that may misdescribe the argument. A single fresh set applied everywhere gives one convention and no lopsided diff. The renaming has to reach every override in every affected class, not only this file. LinkApmItemsToTarget, LimitValue and LimitItem need the same treatment, and probably further data classes beyond those.

Java parameter names are not part of the method signature. Overriding, super calls and external callers keep working unchanged. The one thing to confirm is that nothing reads parameter names reflectively. I do not expect that here, but it is worth a quick search. The other risk is comments that quote the old names. In this file, the setter comment says obj is never stored and should now say value. In LimitItem, the note that the caller must read dataHolder.booleanValue has to become holder.booleanValue. The Javadoc @see tags list only parameter types, so they stay valid.

Each override has to keep exactly its current structure. That means the same identity comparison against the interface class, the same forwarding of all arguments in the same order to super, and the same fall-through to null after unknownProperty. In LinkApmItemsToTarget, the set cases still cast the incoming value to TypedList or ITargetReference. A wrong type still fails with a ClassCastException, and null still clears the field. I will swap names in place and change no ordering, because transposing holder and value in a super call would compile only if the types allowed it. The PropertyDataHolder-typed holder slot rules that out in the setters, since value is typed Object and cannot fill it.

Tests should pin down behaviour that a careless rename could disturb. For LinkApmItemsToTarget, getSOAProperty with index 0 and 1 should return the guids and the target. setSOAProperty should store a value through each case and accept null. For LinkApmItemsToTargetResponse and LimitValue, any index addressed to their own interface should reach unknownProperty. A request for a different class should be delegated to the superclass with the holder and flag passed through intact. For LimitItem, the Inclusive property should still arrive through holder.booleanValue while the getter returns null.